The request messages under com.baidu.entity.pb, UpdateUserInfoReqIdl among them, are built on a message base class, input and output types and a parse exception from the `ca` package. Their encoder methods have names like `c0`, `Q`, `t` and `n`, which make no sense to a reader. Sibling messages such as PointStyle use a different package with the same kind of names. These classes should use the protobuf-micro runtime's MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. Then they share one runtime, read clearly, and callers can pass the standard micro streams. Wire output must not change.

Right now UpdateUserInfoReqIdl extends BaseMessage. Its writeTo takes an OutputWriter and writes the cuid with `c0(1, …)` and the inner data with `Q(2, …)`. getSerializedSize uses the static `OutputWriter.t` and `OutputWriter.n`. mergeFrom takes an AiSimultaneousViewModel and reads tags with `v()`, strings with `u()` and sub-messages with `m(value)`. The byte-array parseFrom throws InvalidMessageException. It all works, but the names say nothing. The only way to tell that `c0` writes a string field and `Q` writes a message field is to match them with the tags in mergeFrom. Tag 10 is field 1, length-delimited, and tag 18 is field 2, length-delimited.

The need is consistency and readability more than a bug. UpdateUserInfoDataReq, PointStyle, Rtsub and other messages here all follow the same generated shape. They should all sit on the protobuf-micro runtime. I'm choosing to move to com.google.protobuf.micro and not keep a local wrapper with readable aliases. The micro runtime already gives exactly these operations under descriptive names: writeString, writeMessage, computeStringSize, computeMessageSize, readTag, readString and readMessage. Its MessageMicro base probably supplies the byte-array mergeFrom that the static parseFrom casts. I still need to check that MessageMicro declares the abstract writeTo, getSerializedSize, getCachedSize and mergeFrom with these signatures, so the @Override annotations keep compiling.

Every operation has to map one-to-one so the bytes stay identical. In this file `c0` becomes writeString, `Q` becomes writeMessage, `t` becomes computeStringSize and `n` becomes computeMessageSize. The companion data class also shows `h0` as writeUInt64, `f0` as writeUInt32, `y` as computeUInt64Size and `w` as computeUInt32Size. PointStyle's `M` and `j` become the Int32 variants. I have to keep signedness and width right: uint64 versus int32 changes the varint encoding of negative values.

The message logic stays as it is. Each field is still written and counted only when its has-flag is set. The cached size is still stored in cachedSize. Tag 0 still returns. The case for tag 18 still builds a fresh UpdateUserInfoDataReq each time, so a repeated field 2 replaces the earlier one and does not merge with it. Other files change with this one: the data request, PointStyle, Rtsub and whatever else extends the old bases. Also, callers that build an AiSimultaneousViewModel or catch InvalidMessageException or ParseFailure have to switch to the micro types. I'll search for those names once the message classes compile.

Tests should check round-trips. Build an UpdateUserInfoReqIdl with a cuid and a data payload, serialize it, and parse it back with parseFrom(byte[]). The fields should be equal, and getSerializedSize should equal the byte length. A golden byte array from the current encoding would show the wire format is unchanged. It should start with tag 10 followed by the cuid, then tag 18 with the nested message. Edge cases worth pinning: a message with neither field set serializes to zero bytes; an empty string cuid is still written because its flag is set; and input with two field-2 entries keeps only the last one.